Several things in the room chat screen go wrong around failures. A voice message resent after a send error loses its duration. Tapping the like button flips the icon and the stored state even when sending the like fails. A message that finally goes through on a late retry is still recorded as failed and toasts "发送失败". Opening the more or emoji panel can crash when nothing has focus. Leaving the room by broadcast skips the screen's normal cleanup. Each failure path should leave the UI and chat list telling the truth.

I start with the voice send path. The first attempt sends the audio with the keys "imgData" and "Duration" and the values for the Base64 data and recordTime. If that throws, the catch calls autoSendIfFail with only "imgData". Any retry that succeeds therefore arrives without a duration, and the receiver probably shows a voice bubble with no length. The fix is to give the retry the same two keys and values as the first try. recordTime is already in scope there, so nothing else needs to change.

The two timer-based retry runners are written the same way and have the same flaw. Each tick increments count, tries to send, and cancels the timer on success. The give-up check, `count>8`, sits after the try/catch and does not care whether the send worked. On the ninth tick a send can succeed, and the code still calls sendBoardToRoom with just=2 and shows "发送失败". I add a local `sent` flag at the top of run(), set it right after the send call returns, and require `!sent` in the give-up condition. Cancelling the timer alone is not enough, because the check runs later in the same run() call. When isLeaving is true nothing is sent and sent stays false, so that case behaves exactly as it does now. I apply the same change to both runners so they stay in step.

The like toggle in onClick currently sets Constants.isupvote and swaps the upvote drawable before it calls sendLikeMsg. A failed send only prints the stack trace, and voteState.put still records the flipped value. I move the state change and the icon change to after the send, and I return from the catch. A failed like then leaves isupvote, the icon, and voteState[liveId] as they were. I could instead roll the values back inside the catch, but ordering the code so that state changes only after a successful send is simpler and avoids a brief wrong icon.

Both panel toggles call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the input field has lost focus or after voice mode. That null causes a NullPointerException when the user opens the more or emoji panel. The decor view always exists and belongs to the same window, so its token works for hideSoftInputFromWindow. I use getWindow().getDecorView() in both places.

On teardown, finishActivity calls adapter.mediaPlayer.stop() directly. If the player was never prepared or is already released, that throws. The exception lands in the surrounding catch, so unregisterReceiver is skipped and the receiver leaks. I switch to adapter.stopPlayer(). No other file changes with this, so I need to check that the adapter already has that method and that it guards its own state. The "LeaveRoom" broadcast calls finish() directly, which skips clearing instance, stopping playback, and unregistering mUpMessageReceiver. Routing it through finishActivity() fixes that. I still need to confirm that finishActivity ends by actually finishing the activity, which it probably does.

Tests should check the following. A retry that succeeds on the ninth tick produces no failure entry and no toast, and reaching the give-up tick without success still records just=2. A failed sendLikeMsg leaves voteState and the icon unchanged. The retried audio payload carries Duration. Toggling a panel with no focused view does not crash. A LeaveRoom broadcast stops playback and unregisters the receiver.